The DiscoverViewModelTest check that the repository keeps the loaded categories reads categoriesFlow with runBlocking and first. The app's UI observes this data as LiveData, so the test should confirm the retained categories through that observed path instead.

Right now the test collects categoriesFlow on a fresh CircleDiscoverRepository with runBlocking, waits for the first non-null, non-empty emission, and compares its names against the view model's Result.Success data. That checks the raw flow, not the LiveData that observers probably get, so a break in the flow-to-LiveData conversion would go unnoticed. I want the assertion to run through asLiveData and then wait for a value that meets the same non-empty condition.

The test probably already has an awaitValue helper that takes a predicate. I still need to confirm its signature and that it fails with a clear message, not hangs, if no matching value arrives. Whether runBlocking is still used elsewhere in the file needs a look before I drop the import. The non-empty predicate stays so an initial null or empty emission is skipped. The test should pin down that the retained names equal listOf("Phones", "Life").